The tree view's "selection" listener is actually only told when a node is deleted, not when one is picked. The name misleads anyone wiring up the view, e.g. the tree and save dialogs. The callback should be named for what it reports, deletion, so callers aren't confused.

In TreeView, the field selectionListener and its setter setSelectionListener hold a ValueCallback. The only place it fires is the delete path: after adapter.remove(node), it gets the removed node before refresh(). Picking a row goes through a separate selection callback passed to the constructor, and there is a "Told of each node picked" hook nearby. So the name suggests it reports highlights when it really reports removals. I rename the field and setter to deleteListener and setDeleteListener rather than moving the call to fire on selection, because the callback fires on deletions.

Behaviour stays the same. It is still null-checked and still called before refresh(). TreeDialog and SaveDialog both call the setter with ValueCallback.NOOP, so they must switch to the new name. Any other callers of setSelectionListener probably need checking too. A test should delete a highlighted node and confirm the delete listener gets exactly that node before the list rebuilds, and that deleting with no listener set doesn't fail.